The toast calls in the Bluetooth scan screen pass bare integers. The gravity argument is the literal 17, and the duration argument in the location-services prompt is 0. A reader has to know that 17 means "centred" and that 0 means the short duration. That makes the code hard to review and easy to get wrong when someone copies a call. I want these calls to say what they mean through the platform's own named values, with no change in behaviour. The radio screen's search-timeout toast has the same problem and should be tidied the same way.

In ScanBTActivity, every toast that needs a position goes through AppContent.getInstance().toastHelper. It calls either showTextWithGravity or showResourceTextWithGravity with a text, a value of 100 and the integer 17. These calls cover the "Search finish" message, the "Connected Device" message and three places that show R.string.connfail_tips. One is the handler case 2 timeout. One is the failure path taken only while progressDialog is showing. The last is the branch that dismisses the dialog before clearing deviceNameText. Separately, the location check that sends the user to location settings calls showResourceText with R.string.need_location and a bare 0.

The cause is readability, not a malfunction. The literal 17 is the value of Gravity.CENTER, which combines vertical and horizontal centring, and 0 is the value of Toast.LENGTH_SHORT. Because the literals and the constants are equal, swapping them leaves the compiled arguments the same. The toasts appear in the same place for the same length of time. What improves is that the next person can read the intent without looking the numbers up, and a mistaken value stands out.

I could add named constants to the toast helper, or overload it to take an enum. That would spread the change into other files and invent a vocabulary beside what Android already provides. The helper's parameters are probably passed straight to the platform toast API, though I should confirm that in the helper itself. If so, the platform's own Gravity and Toast constants are the natural names, and the change needs only two imports here: android.view.Gravity and android.widget.Toast. I am deliberately leaving the 100 alone. It is unclear from these calls whether it is an offset or something else, and naming it would mean guessing at the helper's meaning. The wording of the toast text and the control flow around the calls stay exactly as they are.

I need to watch for look-alikes. Gravity.CENTER is 17, whereas CENTER_HORIZONTAL and CENTER_VERTICAL are different values, so picking the wrong one would quietly move the toast. For the 0 argument I must keep it on the short duration and not reach for LENGTH_LONG. The 0 sits in the duration slot of showResourceText, going by its position next to the resource id. I should still check the helper's signature to be sure that slot really is a duration before putting a Toast constant there.

RadioActivity has the same pattern in its search-timeout handler, which calls showTextWithGravity with 1000 and 17. I will change that to Gravity.CENTER and add the import there too. Other screens probably call the helper with literals as well, and a project-wide search for ", 17)" and similar patterns is worth doing. For this change, though, I am keeping to these two activities.

Because the constants equal the literals, a test mainly needs to pin down that the arguments reaching the toast layer are unchanged. A test that mocks or spies on toastHelper could assert that gravity Gravity.CENTER, meaning 17, and duration Toast.LENGTH_SHORT, meaning 0, are passed on the scan-finished, connect-failed, connected and location-disabled paths. A build check confirms the new imports resolve.